Recent-contact records, like the other model classes in the models package, keep their data behind a handle and read and write every field through native methods. When the native library that backs them is not loaded, as in a plain JVM test run or a build without it, touching one of these objects probably fails at link time. The recent-contact model should work with no native library present: creating, filling, reading and freeing a record should behave the same as before. The public API must not change, so callers and the other models see no difference.

Today RecentContactEntity declares sixteen private static native methods: nativeNew, nativeFree, and a getter/setter pair for each of Id, ContactId, ContactType, ContactName, ContactAvatar, CreatedAt and UpdatedAt. The Java side holds only a long nativeHandle and hands all storage to these methods. If no native implementation is linked, the first call probably throws UnsatisfiedLinkError. That makes the class unusable anywhere the library is missing.

I am replacing each native declaration with a small Java body that delegates to NativeHeap in com.velrizo.db. nativeNew allocates a record tagged "RecentContactEntity" and returns its handle. nativeFree releases it. Each accessor reads or writes a named slot on that handle. The other model classes (OfficialAccount, MomentModel, MessageEntity) get the same treatment, so all of them share one backing store and one convention. I keep every method private static with the same name, parameters and return type. That leaves the rest of RecentContactEntity, including its public accessors and whatever lifecycle code calls nativeNew and nativeFree, untouched. The only other edit in this file is the import.

I considered two other routes. One is shipping or stubbing the native library. That keeps the JNI dependency the task wants removed. The other is turning the entity into plain Java fields. That is the cleaner model in the long run, but it means rewriting the handle-based structure of every model at once. Routing through a handle-keyed heap keeps that structure intact, so the change stays mechanical and the same across classes.

Several details need care. Slot names are plain strings, so each getter and its setter must use exactly the same key; a typo would quietly read an empty slot. Types must line up: Id and ContactId are longs via getLong, ContactType is an int via getInt, and the four text fields go through getString. I still need to check what NativeHeap returns for a slot that was never set: a zero, a null, or an exception. I also need to check how it handles a freed handle, a handle of 0, and calls from several threads. The old native code may have behaved differently in those cases. Timestamps stay as strings, as the native signatures had them.

A test should create two entities and set every field on each, including a null string and extreme long values. It should then check that each getter returns its own value and that the two records do not leak into each other. It should also pin down what a getter returns before any setter runs, and confirm that freeing one handle leaves the other readable. Run without the native library loaded, it also shows that no link error remains.